The home screen's carousel setup passes bare integers to the banner library: an unexplained 1 for the indicator gravity of the image banner and another unexplained 1 for the scroll orientation of the system-notice banner. Only the nearby comments say what these mean. The calls should express centered indicators and vertical scrolling in a readable way that survives changes to the library's numbering, with no change in on-screen behavior.

In HomeFragment, the image banner gets a CircleIndicator and then setIndicatorGravity(1), with a comment saying the indicator is centered. The notice banner chains setAdapter(noticeAdapter).setOrientation(1) under a comment saying it scrolls vertically. Both rely on the library's internal numbering. That is fragile and also misleading: it reads as if the same 1 means the same thing in both places, when one is a gravity and the other is an orientation. The library has named constants for these, so I use IndicatorConfig.Direction.CENTER for the gravity and Banner.VERTICAL for the orientation. That means importing com.youth.banner.Banner and com.youth.banner.config.IndicatorConfig.

I keep the existing comments because they still describe intent. I'm not adding local constants of my own, since the library's names are the authority on what each value means. The one real risk is a mismatch: if CENTER or VERTICAL do not resolve to 1 in the version we depend on, behavior changes. I still need to check those values in the library's sources.

A check should confirm two things. The home banner's indicator dots stay centered, and the system-notice ticker still scrolls vertically with its click listener intact. The rest of the chain and the rounding of 15f stay untouched.